The evaluation list adapters read each reply's nickname, content and time by casting every entry of an item's user-info list to `CommonEvalUserInfo1`. A code comment even warns that any other entry type throws ClassCastException. The element type should be known at compile time, so the adapter code reads those fields directly and a wrong type fails the build instead of crashing the list at runtime. The same cleanup should also remove the redundant copy of the row position in `getView`. Rendering should not change: the first reply fills the first block, and a second reply fills the second.

In `FromEvaluateAdapter.getView`, when an item's `getUserInfo()` list is not empty, I show `ll_com1` and fill `tv1`, `tv_conent1` and `tvtime1` from element 0. When the size is at least 2, I also show `ll_com2` and fill the second block from element 1. Each of these six reads goes through an explicit cast to `CommonEvalUserInfo1`. The casts are the only thing tying the list's contents to that type, and the comment above them admits that a mismatch fails at runtime with ClassCastException.

The fix is to let the type system carry that guarantee and drop the casts, which also removes the import. The calls to `getNickname()`, `getContent()` and `getTime()` only compile if `CommonEvalSubItem1.getUserInfo()` is declared as a list of `CommonEvalUserInfo1`. I need to confirm that declaration, or make it so, along with whatever parses the data into that field. I prefer this over keeping the casts with an `instanceof` guard: a guard would silently leave rows blank, while a typed list catches the problem at build time. The size checks stay as they are (greater than 0, then at least 2), so a list with three or more replies still shows only the first two.

`getView` also copies its parameter `p` into `final int position`. I'll name the parameter `position` and drop the copy. The value is never reassigned, so it stays effectively final. Still, I should check whether any listener or inner class in the method captures it and whether the project's Java level accepts effectively-final captures. If it doesn't, I'll mark the parameter `final`. `EvaluateAdapter.getView` has the same copy, and I'll clean it up there too so both adapters match.

A test should bind sub-items with zero, one, two and three user-info entries. With one entry, only the first block is filled and made visible. With two or more, both blocks show the nickname, content and time of elements 0 and 1. The compile step itself covers the type guarantee.